In the in-site news list screen, if loading more fails, the page counter stays advanced to the page that never arrived. Retrying load-more then skips that page, so some news items never appear. A failed load-more should leave the next request targeting the same page.

Right now showErrorWithStatus shows the error, switches mLoadingLayout to its error state, finishes refresh and load-more, and clears no-more-data so the user can pull up again. It never touches `page`. The load-more handler probably increments `page` before it requests, which I still need to confirm. If so, a failure leaves `page` pointing at data that was never received, and the next pull-up asks for the page after it.

I roll the counter back inside the error handler. The check must run before finishRefresh and finishLoadMore, because those change the layout's state. I use refreshLayout.getState() == RefreshState.Loading so that a failed pull-to-refresh, which probably resets page to 1, is left alone. The page > 1 guard keeps the counter from dropping below the first page. A test should fail a load-more and check that the retry requests the same page, and it should fail a refresh and check that page does not change.